Submitting the annual goal crashes the screen if the field holds anything that is not a plain number in range. Examples are letters, a value above Integer.MAX_VALUE, or digits with leading or trailing spaces. Instead, an oversized number should show the goal-limit alert and any other unparsable text should show the goal-required alert. Valid goals from 1 to 100 should still be sent as they are now.

Today click screens out only an empty or whitespace-only field and then calls Integer.parseInt on the raw, untrimmed text twice: once for the greater-than-zero check and once for the greater-than-100 check. Any NumberFormatException from either call goes uncaught and takes the activity down. That covers letters, symbols, padded digits like " 50", and digit strings too long for an int. The send path already trims the text before passing it to mhomepresenter.SetAnnualGoal, so the checks and the sent value disagree about spaces.

I'll put the parsing in one small helper that both checks call. It trims, parses, and maps failures onto the existing branches. A digits-only string that still fails can only have overflowed, so it returns Integer.MAX_VALUE and reaches the limit alert. Anything else returns 0 and falls through to the required alert. I prefer this to catching the exception around the whole block because a blanket catch could not tell "too big" from "not a number". A leading minus sign fails the "\\d+" match, so a hugely negative value becomes 0, which is what the greater-than-zero check would reject anyway. Tests should cover "abc" (required alert), "99999999999" (limit alert), " 100 " (sent), "101" (limit), and "0" and "-5" (required).